When the SDK resends reports that failed earlier and were kept in saved preferences, a resend that finally succeeds can stay in the saved set. This happens when another report fails and the set is saved while the resend is still waiting for its answer. On the next start the SDK sends the same report again, so the ad server may count a view or click twice. A report that goes through should leave both the in-memory failed set and the saved set. Reports that still fail, and a resend still in flight, must stay saved.

A failed report lives in two places: the in-memory set kept by FailedReportStore and the string set under "report" in the "sunteng_video_file" preferences. ReportTask.resendFailedReports starts from the saved set. I still need to check exactly when FailedReportStore writes back to preferences, but it probably saves the whole in-memory set after a later pass of the main looper. The likely fault is the order of events. While a resend waits for its answer, another failure calls add, and the full set, including the URL being resent, is written to disk. When the resend then succeeds, the URL is removed from memory but the saved copy is not written again, so the stale entry survives.

The simplest-looking fix would be to clear the saved set as soon as a resend begins. I reject that. If the app dies while a request is in flight, the report is gone for good, and the saved set should be the one thing that survives a crash. The fix I want is this: a successful resend removes its URL from the store, and that removal is persisted through the same save path an add uses. Then whichever write comes last reflects the true set. A resend that fails must stay in both places.

The edge cases follow from that. While the answer is pending, the resent URL should still be saved; it is not lost just because it is being tried. A concurrent add must not bring a finished report back, and it must itself stay saved. Because the in-memory set is touched by the network thread and by callers of add, I need to check that the removal and the save do not race on the set.

The test needs a server I can hold open. I use an HttpServer on loopback that waits on a latch before answering 200. The test clears the in-memory store, seeds the preferences with one URL, starts the resend, and adds a second failure. After idling the main looper, the saved set must still hold the resent URL. After the latch is released and the URL leaves memory, a further idle must leave exactly the second failure saved.